The negative standard button's existing preview shows the three sizes only with a text label. It never shows an icon on either side, never sets an explicit enabled state, and never shows the button filling the width. Reviewers cannot check icon placement or sizing against the theme background without running the app. I want a preview that stacks the large, medium and small negative buttons on the theme background. Between them they should cover a left icon, a right icon and no icon, so the variants can be compared at a glance. The other standard button colour families should get the same treatment.

The existing NegativeStandardButtonPreview stacks LargeNegativeStandardButton, MediumNegativeStandardButton and SmallNegativeStandardButton, each with only text and onClick. That leaves the painter and position parameters and isEnabled unexercised in preview. I'll add a second preview rather than extend the existing one, so the simple one stays as it is. The new one uses a Column with a SatisTheme.colorScheme.background background, Arrangement.spacedBy(2.dp) and Alignment.Start, so narrower buttons hug the start edge. Large gets ic_arrow_left_16 with IconPosition.Left, Medium gets ic_arrow_right_16 with IconPosition.Right, and Small has no icon and Modifier.fillMaxWidth(). Together the three rows cover left, right and absent icon, plus the stretched case.

This file uses the parameter names painter, position and isEnabled. The secondary, tertiary and positive buttons use icon, iconPosition and enabled, and ghost mixes painter/position with enabled. So I can't paste the same body everywhere, and each call has to match its own signature. I'll make the same preview in the secondary, tertiary, ghost and positive files, adjusted for each signature.

The imports I need are background, Arrangement, Column, fillMaxWidth, Alignment, painterResource, Preview and the resources R. The drawables have to exist in com.ralvivel.consumer.resources; that still needs a check. The other files import only what they lack, so some, for instance the secondary file, probably already import Column, Arrangement or Preview. I should confirm nothing ends up duplicated or missing.

These are private previews, so there's no runtime behaviour to unit test. The meaningful check is that the project compiles, including the named arguments against each signature, and that the previews render.